Renderable2's size and position methods do the opposite of what their names say: setSize moves the node, setPosition resizes it, and getX/getY return its width and height. Every caller has to call the "wrong" method to get the right effect, which is confusing and error-prone. The names should match what they do, with rendering unchanged.

Right now setSize(width, height) writes through bounds.setPosition, and getWidth/getHeight call bounds.normalize() and then read bounds.getX/getY. Meanwhile setPosition writes through bounds.setSize, and getX/getY read bounds.getWidth/getHeight. The pairs are crossed, and callers have adapted. PulseEffect and FadeSprite center a sprite with setSize(x - getX()/2, ...). Sprite.hitTest takes left from getWidth and adds getX for the right edge. Renaming the methods on bounds instead would spread the confusion into other code, so I'll keep bounds as it is and re-pair the Renderable2 methods. The normalize() call stays with the reads of bounds' x/y, now inside getX/getY.

Once the bodies are swapped, every caller has to swap too, or everything moves when it should resize. That includes TextBlock, Gauge, Bomb, CommandLineWidget, the particle classes, Sprite, and probably more, all of which need a look. One behaviour does change: a move now dispatches EVENT_MOVE instead of EVENT_RESIZE, and a resize dispatches EVENT_RESIZE. Anything listening for those scene events probably needs checking. A test should cover three things:
- after setPosition, getX/getY return the new values and getWidth/getHeight are unchanged, and the same the other way round for setSize;
- each call dispatches the matching event only when the node is active;
- Sprite.hitTest still accepts points inside the rectangle and rejects points outside it.